The Robolectric test driver for the app does not keep honest time when animations run. Advancing the main looper over a stretch lets animation frames drag the clock forward, or jump straight to the end of the period. Time-based tests then cannot catch the state midway, such as the menu panel that should still be hidden and unscaled at 300 ms, then visible and growing, then at full scale. Idling for N milliseconds should step through time faithfully so these intermediate states can be checked.

Today the driver's constructor gives ShadowMediaPlayer a media info provider and sets the network online. Its idle(millis) makes a single idleFor call on the main looper's shadow for the whole duration. With Robolectric's default Choreographer, animation frames push the clock forward on their own instead of waiting for it, so timers drift relative to the time a test asks for. Pausing the Choreographer from the constructor via ShadowChoreographer.setPaused(true) makes frames wait on the clock. That exposes a second problem. One long idleFor jumps to its end when a message is waiting at the front of the queue, and frame messages sit there. A single call would therefore skip the intermediate frames that a scale-up animation depends on.

I'll make idle advance in 10 ms slices, with the last slice trimmed by Math.min so the total still equals millis exactly, including values that aren't multiples of 10. A millis of 0 runs no step. A finer step would cost speed and buys nothing for timings in the hundreds of milliseconds. I'll also extend the class comment to say the Choreographer is told about time. The new menu test should pin down the behaviour: at 300 ms the panel is INVISIBLE with scaleX 0, after another 400 ms it is VISIBLE with a positive scale, and after a further 500 ms both scales are near 1.